The main workbench presenter no longer lines up with the data layer it depends on. The workbench data source, the team schedule, calendar, schedule, task and workbench repositories, the system calendar repository, the order phone meeting manager, WorkbenchUtils and DateFormatter now expose their operations under different method names. The presenter still calls the old ones, so it does not compile. For some team schedule lookups, the arguments are also taken in a different order. The presenter needs to call the current APIs with its behaviour unchanged, and its comments should name the methods it really calls.

Today the presenter reaches into its collaborators with names like getWorkbenches, refreshWorkbenches, getUserRosters, completeWorkbench, queryEvents, getTeamSchedule and a family of plain delete calls on calendarRepo, scheduleRepo, taskRepo and workbenchRepo. It also uses WorkbenchUtils.prepareForSort and isMine, and DateFormatter.isExpired. Those entry points have been renamed across the data layer. The neighbouring presenters for order phone meetings have already moved to the new vocabulary, for example deleteOrderPhone on the order phone meeting manager. This file is one of the callers left behind, so the job is to repoint every call site without changing what the presenter does around it.

Most of this is a one-to-one substitution. Sorting prep becomes normalizeTimeTypes. Rosters come from loadRosterInfo. The day and week fetches go through loadWorkbenchByDay and loadWorkbenchByWeek. Completing a workbench uses saveWorkbenchDetail. Calendar events come from queryCalendarEvents. The ownership and expiry checks in the delete dialogs become isFromCurrentUser and isPast. I keep the schedulers, composers and observers exactly as they are. fetchWorkbenches still applies no scheduler transform, and completeWorkbench stays fire-and-forget with completableIoToMain. Only the method being subscribed to changes.

The delete mappings need care because the new names do not obviously match the receivers. calendarRepo gets deleteTeamRemind for both removeTask and removeCalendarEvent. scheduleRepo gets deleteMemo, taskRepo gets deleteCalendar and workbenchRepo gets deleteInvite. Why a task repository exposes something called deleteCalendar is unclear. I follow what each repository now declares rather than guessing from the name, and that still needs a look against the repository sources. I keep the arguments as they are: todoId with 0L, bid with uid, scheduleId with memberId, todoId, and bid. exitTeam's call becomes deleteOrderPhone(orgId), and its "despite the name" comment must say so too.

The real trap is the team schedule lookups. loadTeamScheduleList and loadTeamScheduleRange take teamId, memberUid, time, while the old getTeamSchedule and getTeamScheduleByMember took teamId, time, memberUid. Both values are long, so the compiler will accept the old order and quietly send a timestamp as a uid. I have to swap the arguments at the call site. The presenter's own public signatures stay as they are, so callers are untouched. searchTeamScheduleList keeps the teamId, key, time, membertId order. deleteTeamSchedule's call becomes removeTeamSchedule.

I considered adding deprecated wrappers with the old names in each repository instead of editing call sites. That would leave two vocabularies alive and hide the argument reordering behind a wrapper. Since the other presenters are being updated directly, editing this file keeps the codebase consistent. The doc comment on fetchWorkbenches also needs its reference updated to loadWorkbenchByDay.

A test should pin down the arguments for loadTeamSchedule and loadTeamScheduleByMember. It should use distinct values for time and memberUid, mock teamScheduleRepo, and check that memberUid lands in the second position and time in the third. The delete paths are worth covering too. Each remove method should invoke the matching repository method with the same arguments as before, call showLoading, and on completion or error hit the same view callbacks. For the type 3 and type 8 branches, a past start time or remind time, or a workbench not from the current user, should still route to showRemindDialog.